MyShopCallback's item-click handling is tied to an interface with unclear names (f4.d_2, method e taking a4.b_2), so it can't be registered as the list adapter's standard OnItemClickListener. It should receive item clicks through that library listener, the same way the other screens' callbacks now do.

Right now MyShopCallback is a LiveData Observer, an ActivityResultCallback and an implementation of f4.d_2. Its e method takes an a4.b_2 adapter, a View and a position, and forwards them to MyShopActivity.handleItemClick whatever kind the instance has. Those names say nothing about what the interface is. The sibling callbacks (MyProductListCallback, AddressListObserver, MemberScreenCallback, OrderChildFragmentListener, SeckillChildListener) are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter, so this class should match them. Keeping the opaque interface and bridging it with a separate adapter object would add a layer for no benefit.

I will implement OnItemClickListener, rename e to onItemClick, and take a raw BaseQuickAdapter, as most siblings do. The body stays the same. MyShopActivity.handleItemClick probably still declares an a4.b_2 parameter. It needs a look so it accepts BaseQuickAdapter, and so does the place where the listener is registered on the adapter. A test should check that a click reaches handleItemClick with the same adapter, view and position for every kind.